Main2Activity builds its HTTP clients and reads login responses through types and methods with unclear names, such as a builder whose timeout setters are single letters and a response type with accessors like `a()`, `N()` and `k()`. No one can tell which timeout is which or how the Set-Cookie headers are read. This also ties the screen to those exact names. Please express the client configuration and the response handling in the HTTP library's own public API. Timeouts, the null-body check and the session-cookie extraction must behave exactly as they do now.

Every request in this activity goes through the same networking wrapper: `k1.a_2.c(...)` for GETs and `k1.a_2.e(...)` for POSTs. Each one hands the wrapper a client made from `new y9.d0_2.b_2()`, with three calls `.d(...)`, `.h(...)` and `.g(...)` and then `.b()`. The two session-establishing GETs to `getR1.aspx?r1=` use a `q1.c_2` callback whose `b` method receives an `i0_2`. That method checks `response.a() != null` and collects cookies with `response.N().k("Set-Cookie")`. Nothing in this code says what these letters mean, so I want the real library types and method names in their place.

The builder chain follows a fixed shape. The first two calls always get 10 seconds. The third call varies: 12, 15 or 20 seconds, or the `timeout` variable in two places. That fits an OkHttp client builder with connect and write timeouts fixed and a per-endpoint read timeout, ended by a build call. So I map `d` to `connectTimeout`, `h` to `writeTimeout`, `g` to `readTimeout` and `b` to `build`, and I keep every number and unit. On the response side, `a()` becomes `body()`, and `N().k(name)` becomes `headers().values(name)`. I type the builder as `OkHttpClient.Builder` and the callback parameter as `okhttp3.Response`, importing both. The `y9.i0_2` import then goes away.

I could have wrapped the client setup in a small helper, since the same four-call chain repeats more than a dozen times. I'm leaving that for now. This change should only rename things, and it should be easy to check hunk by hunk that every timeout value stays where it was. The wrapper calls, meaning `.r`/`.w` for the client, `.s`/`.x` for priority, `.q()`/`.v()` and the callback registration, stay exactly as they are.

The risky part is the overridden `b` in the `q1.c_2` callbacks. The override only compiles if that interface's method takes the same type I now write. I still need to confirm that its parameter is OkHttp's `Response`, meaning `i0_2` was just another name for it. If it is a distinct type, the override breaks and the callback interface needs a closer look. The same check applies to `.r(...)` and `.w(...)`: they must accept an `OkHttpClient`.

Behaviour at the edges must not move. The null check on the body remains the gate before any cookie work. `headers().values("Set-Cookie")` returns every value in order and an empty list when none are present. The existing rule still accepts only exactly two Set-Cookie headers, cuts each at its first `;`, and joins them with `"; "` into `sessionCookie`. Anything else still falls through to the existing failure handling. The comment describing that rule still applies unchanged. The `timeout` variable passed to `readTimeout` keeps seconds as its unit, as before.

A test should build the client the way one of these call sites does and assert that `connectTimeoutMillis`, `writeTimeoutMillis` and `readTimeoutMillis` match 10, 10 and the endpoint's read value in milliseconds. That catches a swapped mapping. For the session callback, a fake `Response` with two Set-Cookie headers carrying attributes should produce the expected joined cookie and set `loginStatus` to "true". One or three headers should not set the cookie. A response with no body should skip the cookie path entirely.